The player's control layout is the same on every device, so each device kind carries the seek buttons meant for the other kind as well. A phone inflates the TV's seek pair it never uses, and a TV inflates the phone's pair, which is clutter and invites the wrong pair being found or focused. Each device kind should get a control layout that holds only its own rewind and forward buttons, with the TV layout chosen by the television UI mode. On phones in landscape the seek buttons must still move playback forward and back.

Today the presentation tests only check which controls are visible. On a phone the rewind, forward, audio, subtitle, title and artist views are hidden in portrait and shown in landscape, and on a TV the seek, play/pause and PiP buttons are hidden. Nothing checks that the pair the other device kind uses is absent from the hierarchy, because with a single layout both pairs are present and the unused one is merely hidden. I want the TV layout to live under a television resource qualifier so that each kind inflates only its own pair. From the ids, the phone keeps R.id.exo_rew_custom and R.id.exo_ffwd_custom and has no R.id.exo_rew_with_amount or R.id.exo_ffwd_with_amount, while the TV is the other way round. A small helper that asserts findViewById returns null for both ids of a pair keeps each test to one line.

Choosing the layout by resource qualifier rather than by runtime checks means the TV tests can no longer rely on the leanback feature alone. The feature flag is a package-manager fact, while layout selection follows the configuration's UI mode, so every TV setup needs the television qualifier too. The TV presentation test and TvRemoteTest therefore move from "land" to "land-television", and the example launcher adds "+television" when it runs as a TV, alongside setting FEATURE_LEANBACK. Other TV-configured tests probably need the same look.

Since the phone pair is now the only one on phones, I also want the landscape test to prove the buttons work, not just that they are visible. The test clip is 2 s long. A forward click, which jumps 10 s, should therefore land on the last frame. I compare the position with the duration within a 1 ms tolerance rather than exactly. A rewind click from there should clamp to 0. The portrait test asserts the same absence of the TV pair, since portrait and landscape phone layouts must both omit it.